The method in screen_question that saves the security question and answer, then moves on, is hard to read. Its first parameter is named as a request id but is really the ad id passed to the interstitial. The next screen's intent is held in a loosely typed variable that needs a cast. Clean this up so the code says what it does, with no change in behaviour.

Right now saveSecurityAndNavigate takes a parameter called requestId. It stores the security answer in answerPrefs and then builds the next screen. If fromEnableLockScreen is set, that is MyAppSetBackupPassword; otherwise it is screen_dashboard with "from_splash" set to true. The method then copies requestId into a local adId only to hand it to AdGate.showInterstitial. The intent is declared as Object, so it has to be cast back to Intent when the NavigationAction is built, and the backup branch goes through an extra temporary variable. None of this is wrong, but the naming hides what the argument is for, and the Object type invites a bad cast if someone edits it later.

I'll rename the parameter to adId and drop the local alias. I'll type nextIntent as Intent and assign the backup intent directly, which removes the cast. I'll leave the dashboard branch and its null-check call alone, so behaviour stays the same. Renaming a parameter doesn't affect callers. A test should check that each branch still sends the right Intent, and that the ad id reaches showInterstitial unchanged with the flag still true.